Filter_Concorso and Filter_Percorso each carry their own private copy of the same Gson setup for saving and loading the quiz filters in SharedPreferences. That setup leaves out the fields inherited from Observable. The two copies could drift apart, and a saved filter might then stop reading back correctly. The goal is one shared definition that both filter classes use, with the stored JSON format unchanged.

Right now Filter_Concorso's save and load each call a private static buildGson(). It builds a GsonBuilder with an ExclusionStrategy that skips any field whose declaring class is Observable. That keeps the observer list and changed flag out of the JSON stored under "filtri_quiz" plus the id. Filter_Percorso has a byte-for-byte copy of the same method. I am moving it into Concorsando_Utils as a public static filterGson(), next to the other shared helpers, and both classes will call that. Then the unused ExclusionStrategy, FieldAttributes and GsonBuilder imports drop out of both files. Concorsando_Utils gains those imports plus java.util.Observable. The other obvious option is a common base class, but both filters already extend Observable, so a plain static helper is the simplest fit.

The strategy stays identical, so JSON already stored under the existing keys should still deserialize the same way. The fallback when no JSON is stored is untouched. A round-trip test is worth having. Save and reload each filter type and check the values survive. Also check that the stored string has no Observable fields even after observers are registered.